Several Robolectric tests need a microphone for recording or streaming, and each sets it up separately: it registers a fake AAC encoder and grants the record-audio permission. This is copied into AnalyticsTest, the live-stream host rule, the output panel test and the live stream test. The setup should live in one shared place so these tests stay consistent and are easier to change.

Today AnalyticsTest's recording test registers a shadow encoder for "audio/mp4a-latm" with a 4096-byte pass-through CodecConfig. It also grants Manifest.permission.RECORD_AUDIO through the application shadow before it starts LivePreview. OutputPanelTest and LiveStreamHost repeat those two lines, along with a comment saying the encoder's input buffers hold a 10 ms block of the mixed audio. LivePreview already holds shared fixture helpers such as addCameras, so a static helper for the microphone belongs there too. That is better than a JUnit rule, because some tests only need it as a single call before start or attach.

In LivePreview I move the encoder registration and permission grant into the new helper, keep the buffer comment, and add the ShadowMediaCodec import. Then each caller uses the helper and drops the Manifest, RuntimeEnvironment and ShadowMediaCodec imports it no longer needs. LiveStreamTest can go further and use LiveStreamHost as a rule. The tests' behaviour must not change, so the existing recording and streaming tests should still pass with the shared setup.